The salesman complaint screen misbehaves in several related ways. Picking a customer from a filtered suggestion list often fills in the wrong customer's details, and the contact fields are left unfilled. Submitting more than once piles old invoice numbers onto new ones, and invoices picked for one customer carry over to the next. The screen crashes if a spinner has no items. The branch stays locked even when the saved position is only the placeholder. Concurrent lookups overwrite each other's errors, and the database and cursor are left open. All of these should behave correctly.

Right now, the customer autocomplete's onItemClick takes the tapped position and uses it as an index into MyArrList_Customer. The comment says this works because list_customer was built from that list in the same order. But the position is a position in the filtered dropdown, not in the full list. Once the user types and the suggestions narrow, index 1 in the dropdown is some other entry of MyArrList_Customer. On top of that, MyArrList_Customer is a shared field that later lookups clear and refill, so by the time the tap arrives it may not match what was shown. I plan to take a snapshot of both the names and the customer maps when each adapter is built. On a tap, I get the actual text from atv_customer.getAdapter().getItem(position) and find it with indexOf in the snapshot. If it isn't there, I return. I considered a custom adapter that carries the maps, but the snapshot keeps the current structure and fixes both the filtering problem and the clearing problem. While I'm in this code, I also fill mobile_no, phone_no, email and city from the same map, so the whole chosen record is taken together. One caveat is that identical party names resolve to the first match. Whether duplicate names occur in the data needs a check.

The invoice strings are a separate bug. str_selected_invoice and str_selected_invoice_date are fields that get appended with "#" on every submission and are not reset on the submission path. A second submit therefore sends the old invoices followed by the new ones. I reset both to empty just before the join loop. One of the validation branches already clears them, but the submission path shouldn't depend on that. Also, when a new customer's lookup starts, the selection lists keep the old customer's invoices, even though ll_invoice_no is emptied. I clear list_selected_invoice_no and list_selected_invoice_date at the same point, in both autocomplete handlers.

Validation calls getSelectedItem().toString() on spinner_complaint_type and spinner_branch. When a fetch fails and the adapter is empty, getSelectedItem returns null and the click crashes. I treat null the same as the placeholder, so the user gets the existing "Please Select" toast. This has to be done in both the "Other" and the non-"Other" branches.

In fetch_branch_task, a saved branch_position while tbl_order has rows locks the spinner with setEnabled(false). If the saved position is 0, which is the placeholder, the user is stuck on "SELECT" and can never pass validation. I enable the spinner exactly when branch_pos == 0. The cursor is only needed for its count, so I read the count into a boolean and close the cursor immediately. I close create after the try/catch. If parseInt or setSelection throws, the cursor is already closed. I still need to confirm that create is not used later in this method or by the listener.

The comment on doInBackground says exceptionToBeThrown is one field shared by all tasks. As a result, a second task's reset to null, or its own failure, can replace the first task's error before that task's onPostExecute reads it. I give fetch_complaint_type and fetch_branch_task each their own private field. This shadows the shared one, so the existing reads pick up the task-local value without any other edits. Whether other code still needs the outer field is something I should check.

Tests should cover these cases:
- Type a partial name, tap a suggestion other than the first, and verify that cust_id and the contact fields match that entry.
- Submit twice with the same selection and confirm the invoice string is not duplicated.
- Switch customers and confirm no earlier invoices remain.
- Click with an empty spinner adapter and confirm a toast appears instead of a crash.
- With a saved branch position of 0 and rows present, confirm the branch spinner stays enabled.